The list screens drive their MultiStateView by passing bare numbers to setViewState: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to rely on scattered comments, some in Chinese and some in English, to know what each number means, and a wrong digit would compile silently. I want every screen, starting with the "my likes" activity, to say which state it shows by name. The behaviour must stay exactly as it is today.

In MyLikeActivity the handler calls setViewState(2) when the first page comes back empty and setViewState(0) when it has rows. Both the exception case (4) and the no-network case (1000) call setViewState(1). Startup, the retry button and the nonet_tip click call setViewState(3) before queuing a MyLikeThread on singleThreadExecutor. The only thing that ties these numbers to meanings is the comments, such as "2为空，0为内容", "State 1 is the error view" and "加载中". The same pattern repeats in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably other screens.

I'll use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at each call site instead of the literals. I won't add local constants in each activity, because that would duplicate the mapping per screen. I still need to confirm that these constants are defined on MultiStateView with exactly the values 0, 1, 2 and 3. If any value differs, a screen would quietly show the wrong view. The existing comments support the mapping: 0 is content, 1 is error, 2 is empty and 3 is loading. I'll keep the surrounding comments, since they still read correctly.

Nothing else in the control flow changes: the same branches, the same thread starts and the same visibility toggles. Some related calls still look up a state view by raw index, such as getView(1) when wiring the retry button in CooperationActivity. Those probably deserve the same treatment later, but they are out of scope here. A check should confirm that each screen still shows the loading view on start and on retry, the content view for a non-empty page, the empty view for an empty page, and the error view on failure or no network.